The effect screens still depend on the old ad helpers in com.aaaas.xxcdf, the old BaseActivity in com.torvefen.wweer.kkkkj, and the old ComicApi with its loadHS entry point. Those modules are being retired in favour of the shared ad-session helpers, the common base activity and the visual-request client. AgeEffectActivity must move to them so it keeps building and behaves as it does today.

AgeEffectActivity now imports loadFull and loadInter from com.aaaas.xxcdf, extends the kkkkj BaseActivity, and builds a ComicApi whose loadHS call sends the home display type and the base64 images. For type 17 the second image goes first, the first goes second, and the age is -1. Other screens are moving to app.login.session and app.volc.visual.sign.VisualRequest, so this file needs the same move. Otherwise it keeps pulling in the old packages.

Renaming every call site would spread the change through the file body. Instead I use import aliases: loadFullAd as loadFull, loadInterstitialAd as loadInter, and VisualRequest as ComicApi. The body then keeps its names and the other files read the same way. The one real API difference is that the request method is init rather than loadHS, so both call sites change to init. The argument order stays as it is, including the swapped images for type 17 and the empty second image on the single-image path. ErrorDialog, LoadingDialog and ResultCallback stay where they are. I still need to check that init keeps loadHS's parameter types and callback semantics. A test should confirm that both paths still send the same arguments in the same order and that the full-screen and interstitial ads still load.